When the face editor's preview finishes making the face photo, it announces success with an app-wide "PhotoFilterSuccess" broadcast carrying the face and emotion ids. Instead, the camera page that opened the preview should hear the outcome directly, so the camera closes reliably without relying on a global broadcast.

Right now SkinResultListener handles a successful skin result by setting page.selectedIndex to 1. It then sends a "com.talrato.moment.PhotoFilterSuccess" Intent through AppContext.getBroadcaster(), with FACE_ID and EMOTION_ID extras. Whoever listens, presumably the camera, has to register for that action and close itself. This is loose coupling by string action. It also means any receiver anywhere could react. TalratoFragment now carries a result listener and a deliverResult(boolean) method, so a page can report its outcome straight to the page that opened it.

I'll replace the broadcast with page.deliverResult(true) and drop the Intent and AppContext imports. The class comment changes to match. The early-return path for a failed photo stays as it is. deliverResult does nothing when no listener is set, so the camera side probably needs to call setResultListener when it opens FacePreviewFragment. Otherwise nothing closes. Any receiver of PhotoFilterSuccess that still reads FACE_ID or EMOTION_ID needs a look, because those extras are no longer sent. A test should check that a successful result sets selectedIndex to 1 and calls the opener's listener with true.